The "find my location" button on the shipping details screen can leave users stuck. When the location lookup fails partway, for example because geocoding throws, or an address comes back with no usable fields, the progress indicator just keeps showing and nothing tells the user anything went wrong. Tapping the button a second time can also silently reuse a stale location from the last attempt. The connection to location services is never released after use. The lookup should always end in either filled-in fields or a visible error, and each attempt should start fresh.

Right now the lookup runs on a background thread. It builds a GoogleApiClient, calls blockingConnect with a 10-second limit, and requests a fix. If no fresh fix has arrived in that wait, it falls back to FusedLocationApi.getLastLocation. The trouble is that currentLocation is a plain field written from callbacks and read by the worker thread, and it is never reset. So a second tap can see the previous run's value and skip the wait. The getLastLocation fallback is also called even when blockingConnect timed out and the client never connected, and the client is never disconnected. Further down, the geocoding branch swallows every exception in an empty catch. When a result produces nothing, no else branch runs. In both cases the progressBar stays visible and the user gets no feedback.

My plan is to mark currentLocation volatile so the worker reliably sees writes made from other threads, and to clear it at the start of each run. I'll guard the getLastLocation fallback with isConnected() and disconnect the client once the location is settled. For the failure paths I'll pull the UI feedback into a small helper. It posts to the UI thread, shows a Snackbar with R.string.location_error on the content view, and hides the progress bar. Both the empty catch and the missing else will call it. I'm choosing a helper over copying the runOnUiThread block, because the existing null-location branch already does something similar and a third copy would drift.

One more edge case: the comma-trimming on fieldStStringBuilder calls setLength(length() - 1). That throws when no fields were appended, so I'll clamp it at zero. Tests should cover a second tap that finds no fresh fix and no connection, which should show an error rather than a stale location. They should also cover a geocoder exception and an empty field list, each of which must show the snackbar and hide the progress bar.